The splash screen's auto-login runs through an HTTP request builder whose calls are unclear single-letter methods such as `d.d()`, `a(...)`, `b { }` and `c { }`. The same overloaded name means different things, like the URL, the tag or the failure handler. It also reads user and login state through accessors that do not match the names used elsewhere. It should use the same Kolley `Http` request DSL and application-state accessors as the other screens. The flow must stay the same: guide on first launch, silent login with stored credentials, user-info fetch, then the fingerprint screen or the next screen.

Right now `SplashActivity` waits 2000 ms. It then checks a guide flag and either opens `GuideActivity` and sets the flag, or calls `autoLogin()`. Auto-login reads the stored name and password. If either is empty it goes straight to `goNext()`. Otherwise it builds a request through `d.d()`. Inside that builder, `a(String)` is the URL, `a(this)` is the tag, `d { }` holds headers, `c { }` holds form parameters, `b { bytes -> }` is the success body and `a { volleyError -> }` is the failure handler. `requestUserinfo()` uses the same shape and adds a `b { -> }` that runs when the request completes. The meaning of each call depends only on the argument's type, which makes the code hard to follow.

The fix is to move to `Http.post` from `com.ohmerhe.kolley.request`. The builder then reads as `url = ...`, `tag = ...`, `headers { "k" - v }`, `params { "k" - v }`, `onSuccess`, `onFail` and `onFinish`. The fragment, the invite screen and the main activity are moving to the same DSL in the same pass. Keeping a thin wrapper around the old builder would only hide the problem, and mixing two request styles across screens is worse than converting them all.

The application-state calls in this class also need to match the accessors the other screens use:
- The guide check becomes `isFirstInstalled()` / `setFirstInstalled(true)`.
- The stored user name is read with `getMobile()`.
- Login state is written with `setLoginState(...)` and read with `isLogin()`.
- The uid is assigned as `app.uid`.
- The fetched user goes into `app.Current_user`.
- The fingerprint check uses `isFingerCode()`.

The user-info request currently sends `app.getCookie()` as the Cookie header. The other screens send `getSessionId()` there, and auto-login stores the session id with `setSessionId(bean.sessionid)` right before calling `requestUserinfo()`. So the header value becomes `getSessionId()`. I still need to confirm the backend really expects the raw session id in that header.

The control flow must not change:
- `goNext()` runs exactly once on every path: empty credentials, login failure, a non-success login response, and after the user-info request finishes whether it succeeds or fails.
- Login state is set to false on both the failure callback and a non-success bean.
- A user-info response that is not a success leaves the current user untouched but still reaches `goNext()` through `onFinish`.
- The `L.f`/`L.e` logging and `toastVolleyError` on failure stay in place.

One detail to watch: the old completion hook and the success hook were both called `b`, told apart only by lambda arity. With `onFinish` and `onSuccess` that ambiguity goes away. I still need to check that `onFinish` in Kolley fires after `onFail` as well as after `onSuccess`, as the old completion block did.

A test should pin down the routing:
- On first launch the guide opens and the flag is set.
- With empty stored credentials, no request is made and `goNext()` runs.
- A successful login stores uid and session id, sets the logged-in state, and issues the user-info request with the `platform: Android` header and the session id as Cookie.
- A failed login clears the logged-in state and moves on.
- `FingerActivity` is started with id 0 only when the fingerprint flag and the logged-in state are both true.